The return/refund form for after-sale requests is unreliable. When a single item is opened by its position, every item in the order appears instead of just that one. The total price is read from on-screen rows, so it can crash or be wrong when rows are missing or recycled. The return-reason picker does not get its list the same way the type picker does. The "return and refund" type is sent to the server with a mistyped code. The form should show only the chosen goods, compute the total from their quantities (including edits), and submit the right type code.

In the goods setup, a lone "position" extra creates selectItem with that one index. The filter, though, checks only getIntent().hasExtra("selectItem"). So in that case selectItem is built and then ignored, and the whole goods list of orderListShopModel goes into orderListGoodModels. I want the filter to run when either the extra exists or selectItem was already filled from position. The extra should be read only when selectItem is still null, so the position-based list is not overwritten. Without either, all goods are still used.

The price is the larger problem. loadPrice walks orderListGoodModels. For each index i it calls mRecyclerView_good.getChildAt(i) and parses the quantity TextView. This assumes child i exists and belongs to model i. A RecyclerView only holds laid-out, visible children, so with more goods than fit on screen, getChildAt returns null and the call throws. After scrolling, children no longer line up with adapter positions at all. Because it reads views, it also had to hang off an OnGlobalLayoutListener and run on every layout pass. I will make the model the source of truth. loadPrice reads getGoodsNum() from each model and multiplies by getPricesetNprice(). The +/- handlers already set the TextView in their else branches; they will also call setGoodsNum(number) on orderListGoodModels.get(position). loadPrice can then be called once after the adapter is set, and the layout listener goes away. The ViewTreeObserver import probably becomes unused. I considered keeping the view reads and guarding against nulls, but that would still give wrong totals for rows off screen, so I will move the quantity into the model instead.

One consequence: the goods models are probably the same objects as in orderListShopModel's goods list, so edits change those too. That seems fine inside this form. I still need to confirm the adapter initially shows getGoodsNum, so the displayed and computed quantities start equal. I also need to check that the position passed to the +/- callbacks is the adapter position into orderListGoodModels.

The reason picker is launched with putParcelableArrayListExtra under type 2, while the type list goes as Gson JSON under type 1. I'll send reasonListModels as JSON too, so the picker gets its list one way. The activity that receives "list" has to parse JSON for type 2 as well, and that still needs a look. ReturnGoodReasonListModel may no longer need to be Parcelable. The comment about reasons being sent as parcelables must be updated.

The refundType for return_type 1 is "BO1", with a letter O, while the other branch is "B02". It should be "B01". Order details now hands orderListShopModel to the goods-select route as a JSON string, so the later screens should read it as JSON too.

A test should follow the flow from order details. A whole-order refund with both goods picked and type 2 should list both rows and show "￥ 527.0" from 129.0×1 plus 199.0×2. A single shipped item opened by position should show only that row. After pressing + or −, the total should follow the edited quantity, and the total should not depend on which rows are laid out.